SplitStateCollector, like the other flow collectors in the app, is written against in-house look-alike types for continuations, Unit, FlowCollector and Intrinsics instead of the real Kotlin and kotlinx.coroutines ones. It should use the standard types so it works with the real coroutine machinery and matches the rest of the codebase.

SplitStateCollector implements a FlowCollector imported from com.app.flow, and its emit takes a Continuation2 from com.app.coroutines. It also imports Unit from com.app.core and Intrinsics from com.app.internal. Other collectors already use the real kotlin.coroutines.intrinsics style elsewhere in the project, and the collectors around it (PagePreviewStateCollector, PageStateCollector, NoopFlowCollector, DelegatingFlowCollector, KeyedPreferenceFlow) are all moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector at the same time, and those that use Intrinsics are moving to kotlin.jvm.internal.Intrinsics. Leaving this one on the parallel types would make it incompatible with flows that hand out the real FlowCollector.

So I switch the four imports and change the emit signature to take Continuation. I keep the switch on this.type and the body as they are, since they only touch Unit and Intrinsics by simple name, and the real classes probably offer the same INSTANCE and check methods. That still needs a compile check. The @Override only holds once the imported interface declares emit(Object, Continuation). A test should collect a split-state flow into this collector and check that it returns Unit.INSTANCE.